The GameData class has leftover section marker comments of the form "// ---- GameData.N ----" scattered between method groups, and some of its doc comments name routines that do not exist in the class: they mention spawnEffect and intersects where the real routines are addShot and rectsOverlap. This makes the file harder to read and the comments misleading. The markers should go and the comments should name the routines that actually exist.

The class is split by "// ---- GameData.5 ----" through "// ---- GameData.8 ----" markers that sit just above the block comments describing each group of routines. They carry no information a reader can use and look like scaffolding. I replace each with a blank line, so the spacing between sections stays and the descriptive block comments that follow stay as they are.

The header comment for the drawing section says spawnEffect fills the first free particle slot and intersects is a standalone rectangle overlap test. The inline comment in the particle loop also says 126 matches the slot count scanned by spawnEffect. The routines that do these jobs are named addShot and rectsOverlap, so I change those three references. Before renaming I want to confirm that addShot really scans the same 126 slots and treats type 0 as free, and that rectsOverlap is the plain rectangle test. Otherwise I would only be swapping one wrong name for another. I also want to grep the rest of the file for any other mention of spawnEffect or intersects in comments.

This is comment-only work. No identifiers, loop bounds or behaviour change. So the only check is that the class still compiles and the game runs as before. No new test is needed beyond the existing build. I keep the wording of the surrounding descriptions untouched and only correct the routine names and drop the markers.